Touch handling in ClickLinkMovementMethod, and in several other views and gesture helpers, compares motion event actions against bare numbers like 0 and 1. Readers must lean on comments to know which action is meant. The checks should name the actions directly, with touch behaviour unchanged.

Today ClickLinkMovementMethod takes motionEvent.getAction() and only handles the values 1 and 0 itself. Every other action goes to the default handling. When a ClickableSpan sits under the touch offset, it tests for 1 again to decide the release path, and that path fires spans[0].onClick only if the release comes within 500 ms of lastClickTime. The comment explains that 0 is ACTION_DOWN and 1 is ACTION_UP, but the code itself does not say so. I will compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP instead. These constants hold those same values, so behaviour stays identical.

The same kind of literal shows up in InterceptLayout, InterceptVerticalLayout, SpanHighlightMovementMethod, TouchConsumer, AutoScrollRecyclerView, LoginActivity and OfflineCircleGesture. There the values 2, 3 and 4 become ACTION_MOVE, ACTION_CANCEL and ACTION_OUTSIDE, and the mask 255 becomes ACTION_MASK, so I update them together. Each file needs the MotionEvent import checked, though it is probably already present. No new tests are needed. Existing click timing and highlight behaviour should pass unchanged.